Several names in the radio player activity say something other than what they hold, which makes the code hard to follow and easy to misuse. The field that stores the current station index is called as if it held a theme colour. The asset path is called a directory. The generic confirm-dialog listeners are named after file saving. The write-settings intent is named after ringtones, the permission request code is called an item, and several callback parameters are plain placeholders. The names should match their meaning, and the code must behave exactly as it does today.

The activity keeps an int field, initialised to -1, that onCreate replaces with StationNames.getDefaultId when it is still -1. Both share paths pass it to StationNames.getName to build the "listening to" text when the track text is empty. So it is a station index, yet it is called themeColorIndex. Someone reading that name would expect it to choose a palette entry and might reuse it for that, which is how real bugs start. The comment beside the -1 check already says "station index", so the name is the only thing out of step. I am renaming it stationIndex and updating all four uses.

Other names have the same problem. The static AndromoActivity.ParentChecker is called helper, although its one job is the isReachable call in isParentReachable, so parentChecker fits. In the asset metadata branch, the local called directory holds either item.uri alone or playlist.folder + "/" + fileName. The comment gives the example that folder "radio" and source "a.mp3" open "radio/a.mp3". That value is a file path passed to getAssets().openFd, not a directory, so assetPath is the honest name. The null and empty-string checks on playlist.folder stay exactly as they are.

showConfirmDialog is a general helper: it takes a message, one click listener used for both the OK and Cancel buttons, and a cancel listener. Its parameters are called fileSaveClick and fileSaveCancel, but its caller here is the write-settings request. I am calling them listener and cancelListener. Passing the same listener to both buttons stays as it is, since the caller's listener switches on which. In requestWriteSettingsPermission, the first argument is stored in permissionRequestCode, so requestCode says what it is instead of requestItem. The intent for Settings.ACTION_MANAGE_WRITE_SETTINGS becomes settingsIntent rather than changeRingtone, because it opens the settings page for this package and nothing about ringtones. The package URI string and the request code 50 stay untouched.

The arg0 parameters in the two onCancel callbacks and the two onServiceDisconnected overrides become dialog and name, which match the framework's own parameter meaning. None of these bodies read the parameter, so nothing can change. I am choosing renames over broader restructuring, such as merging the two nearly identical onCancel listeners. Renames are easy to review and carry no behavioural risk, and restructuring can come later if anyone wants it.

The playlist manager's loadPlaylist should follow the same approach. Its parameter is named xmlFilename, but the Javadoc describes it only as the internal storage filename, and it is passed straight to loader.load. I am renaming it filename and updating the @param tag so the documentation still matches. Any other references to the old names elsewhere in the project still need a look. All of these are private fields, locals or parameters, or a package-private field, so they are probably confined to these files.

Since no behaviour should change, a test should pin what exists now rather than anything new. Sharing with empty track text should still produce the listening_to string with the default station's name. A playlist with a non-empty folder should still open folder/uri from assets, and one with a null or empty folder should open uri alone. Cancelling the write-settings dialog should still reset permissionRequestCode and permissionItemId to -1. A clean compile also confirms every reference was updated.